The background push check uses a context that it reads from a field on the push service, not the running service itself. If that field is not set, or points somewhere stale, the push request or the notification call can fail. The task swallows every exception, so users silently get no alerts about new episodes or login codes. Whenever the service is running, both the episode poll and the auth-code poll should post their notifications. Nothing else about which entries are shown should change.

PushTask runs inside the push service and has two branches. One builds a request and calls PushService.postPushInfo, stores the raw response in PushService.pushToken, parses the "data" array, and posts one notification for each of at most the last four entries through ConnectivityUtils.showNewEpisodeNotification. The other branch does the same for the "codes" action, using the device identifier and ConnectivityUtils.showAuthCodeNotification. Every call in both branches gets its Context from service.context, a field on the service object, and not from the service itself.

That field is the weak point. A service is already a Context, and the framework gives it one for its whole life. A separate context field only holds whatever was put into it. If it is assigned late or only on some start path, or if it ends up null, postPushInfo or the notification helpers will probably throw. Both branches are wrapped in catch blocks that ignore the exception, so the failure leaves no trace: no request goes out or no notification appears, and nothing is logged. I am not certain which of these happens in practice. That needs a look at how the field is filled. Either way, the safer choice is to rely on the object the system guarantees is live.

So I pass service directly everywhere service.context was used: both postPushInfo calls, both showNewEpisodeNotification loops, and both showAuthCodeNotification loops. I prefer this to adding a null check around service.context or re-assigning the field before use. A guard would just skip the work silently in another way. Re-assigning only keeps alive a copy of something the service already is. This only compiles if the parameters of postPushInfo and the two ConnectivityUtils helpers accept the service's type, which they probably do if they are declared as Context. I need to confirm that. Once nothing reads service.context, the field may have no remaining users. I should search the project before deciding whether to drop it, because other code may still rely on it.

I am deliberately leaving the selection and parsing logic alone. Both branches still compute index as length minus 4. When there are more than three entries they loop from that index to the end; otherwise they loop from 0. The per-entry Integer.valueOf on push_id and the field names read from each object also stay as they are. The existing comments note that one bad entry aborts the rest of the loop through the swallowed exception. That behaviour deserves its own change and should not be mixed into this one.

For edge cases: an empty "data" array still posts nothing, because of the length check. A response that is not valid JSON still throws inside the try and is ignored. The only behaviour that changes is that a missing or stale context field can no longer be what stops the work. Using the service also ties notification resources and the request to the running service's lifetime, which fits a task that runs inside that service.

A test should start the push service under Robolectric and point it at a stub server. That server should return a few episode entries and a few code entries. The test should then assert through the notification manager's shadow that the expected notifications were posted with the given ids and titles. Ideally it should cover both an entry count above three and one at or below three. The test must not set the context field on the service in any special way, since that is exactly the dependency being removed.